The shortcut screen's fragment and its loading helpers carry needless clutter that makes them harder to read and maintain. There is a redundant cast on a view lookup, a generic type parameter on the shortcut loader that nothing uses, an explicit array wrapped around a single permission, and bare Android API numbers in the background-location checks. Nearby classes have the same kind of noise in their parameter names and tag constants. The goal is to tidy this up so intent is clearer, with no change in what the screen does or which permissions it asks for.

In onViewCreated, the fragment casts the result of findViewById to RecyclerView. That cast is redundant when the lookup is generic, which it probably is given the androidx imports elsewhere. It then starts loading by passing a ShortcutListLoader built with a type argument, List of ShortcutModel. The loader declares a type parameter V but never uses it, since it already implements Callable of that list type. The parameter misleads readers, so I want to drop it from the loader and from the construction site together.

In the permission branch, the list is built with Arrays.asList over an explicit String array holding WRITE_EXTERNAL_STORAGE. Varargs makes the array wrapper unnecessary, and the resulting list has the same single element. The background-location checks compare SDK_INT and targetSdkVersion against 30 and 29. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q instead, since those constants have exactly those values. The comparisons stay exactly as they are: greater-or-equal for R on both values, and strictly less than Q for the other check. That way the choice of which permissions get removed or skipped does not move.

The wider cleanup goes in the same pass. ShortcutLoadCallback.onResult gets a parameter name that says the value is a list of shortcuts. CollectionResult's constructor loses its prefixed argument name in favour of this.collections. MineFragment's TAG2 comes from Kotlin reflection; it becomes a plain TAG built from getSimpleName, and that drops the kotlin Reflection import. Both onPageStart and onPageEnd must use the new constant so the page names still match. I should check that nothing else refers to TAG2 or to the loader's generic form.

No behaviour should change, so a test should mainly confirm that shortcuts still load into the adapter and that results arriving before the adapter exists are still dropped. It should also check the permission set chosen for each SDK band, below Q, Q, and R and above. Finally, the page-stat name should still match the class's simple name.